ClockActivity only sets its content view. The other clock and demo classes each carry a small set of demonstration behaviours, and ClockActivity should offer the same ones so the classes can be compared side by side.

Those behaviours are:
- returning a fresh Date for the current instant;
- reading the wall clock and printing whether time moved backwards, stood still or moved forward;
- always failing with a RuntimeException that wraps a checked Exception("Failed");
- running a ten-pass loop that does nothing.

Without them, ClockActivity is the odd one out, and any code or tests that expect these behaviours on every such class cannot cover it.

ClockActivity currently does only one thing: it calls setContentView with a generated layout resource in onCreate. Its comment says the layout name must match an R.layout entry exactly, and I leave that untouched. The sibling classes in the same change already grow their own copies of these helpers: DemoActivity, ClockProbe and ClockDemoActivity. Each has date getters, a clock-direction check that prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward", a method that throws a wrapped Exception("Failed"), and empty loops running from 0 while below 10. ClockActivity should carry the same set so it matches them.

I could pull these into one shared utility, and the repetition across classes suggests it. However, every sibling keeps its own per-class copies, several under different names. A single shared helper here would make ClockActivity the only class shaped differently. So I add instance methods directly on the activity, with several variants of each behaviour, matching how the others are laid out:
- the date getters currentDate, nowDate, todayDate and nowDateAgain;
- the clock checks checkTimeDirection, checkTimeDirectionAgain, checkClockTick and checkClockSkew;
- the failure methods throwFailure, rethrowFailure, wrapFailure, forceFailure and wrapFailureAgain;
- the loops loopTenTimes, repeatTenTimes, iterateTen and countToTen.

Short comments go on the first of each kind, as the siblings do.

A few edge cases matter.
- **Date getters:** each builds a new Date, so two calls within the same millisecond give equal but distinct objects.
- **Clock checks:** these use System.currentTimeMillis, which is wall-clock time and not monotonic. A clock change between readings can make a later value smaller, and that is what the first branch reports. Each branch condition also reads the clock again, and only the first reading is kept in a local. So the second comparison sees a different reading than the first, and the printed message depends on timing.
- **Failure methods:** the checked exception is wrapped in a RuntimeException so that no throws clause is needed. The original stays reachable through getCause().
- **Loops:** the body is empty and the index is local, so running them changes no state.

Date has to resolve in this file. The file probably needs a java.util.Date import, and I still need to check whether one already exists. The methods are public and unused by onCreate, so the activity's runtime behaviour stays the same. Other code that might call these helpers by name should be checked once the whole set is in.

A test should pin down the following:
- Every date getter returns a non-null Date, and two calls return different instances.
- Every failure method throws a RuntimeException whose cause is an Exception with message "Failed".
- The loop methods return normally.
- For the clock checks, the test should only assert that exactly one of the three messages is printed. It should not assert which one, because the outcome depends on how the clock behaves between reads.